In the style sheet facade, the code that turns CSS `content` values into content objects (`item` and its helper `function`) refers to the parsed function arguments through a one-letter variable, `a`. In dense expressions that pick out counter names, styles, target fragments, leader patterns and oxy_label key/value pairs, `a.get(1)` and `a.size()` are hard to read and easy to misread when reviewing or extending argument handling. Please give that variable a descriptive name in both methods so the argument logic reads clearly. Behaviour must not change at all.

Right now `item` takes a `LexicalUnit`, collects its parameters into a list with `args(u.getParameters())`, and stores that list in a local named `a`. The switch on the lexical unit type uses the list for the counter and counters functions, and for generic functions it passes the list as a parameter, also named `a`, into `function`. That method indexes into the list heavily: the URL at position 0 for target-counter(s), the counter name and optional style after it, the leader pattern, the string-set name and optional position, the content source, the attribute name with its optional `url` marker, and alternating key/value pairs for `oxy_label`.

The problem is readability, not correctness. `a` says nothing about what it holds, and in lines like the counters branch, which has three `a.get(...)` calls and an `a.size()` comparison packed into one constructor call, the reader has to keep going back to the declaration. The helper that builds the list is already called `args`, so that is the obvious name for its result. It fits the CSS meaning too, since these are the function's arguments.

I'll rename the local in `item` and the parameter in `function` to `args`. Another option would be to pull each argument into its own named local, such as `counterName` or `styleName`, but that restructures every branch and changes evaluation shape. For example, `args.get(1)` in the counters branch is only read when `styleArg == 2`, and hoisting it could throw on short argument lists that work today. A plain rename keeps every expression, index and bound exactly as it is: `args.size() > styleArg`, `args.size() < 2`, `args.isEmpty()`, `args.size() > 1`, and the loop condition `i + 1 < args.size()`.

I need to check for shadowing. Naming the local `args` matches the private method `args(...)`, but Java keeps method and variable names in separate namespaces, so `args(u.getParameters())` on the right of the declaration still resolves to the method. Inside `function`, nothing calls the `args` method, so the parameter hides nothing relevant. The recursive `item(args.get(i + 1), base, e)` call in the oxy_label loop recomputes its own list for the nested unit, as it does now. I also need to catch every occurrence. A missed `a` would fail to compile, not change behaviour silently, so the compiler will find any I leave behind.

Nothing outside these two methods needs to change. `function` is private and its signature keeps the same types and order. The call site in `item` is the only caller I expect, though I should check for other private callers in the file. Parameter names are not part of the binary interface, so nothing else is affected.

Existing tests for generated content should pass unchanged, and I'll run them as a regression check. If coverage is thin, I'd want cases that pin down the argument-count branches. These are counter with and without a style, counters with and without a style, target-counter versus target-counters with the default `decimal`, string() with and without a position, content() with no arguments defaulting to TEXT, attr() with and without `url`, and an oxy_label with an odd number of arguments so the trailing key is ignored. Those cases would show that the renamed accesses still read the same positions.